The login screen's result callback is typed as the registration listener, so login outcomes go out through the wrong interface. Login results, including auto-login and login after registering, should reach the host through the party client's login listener, under a clearly named login-result method.

Today LoginResultCallback holds its PartyLoginActivity and implements TFPartyClient.RegisterListener through onResult(mobile, isRegister). Its comment says the reported login result equals isRegister, the mobile is passed through, and the activity finishes either way. TFPartyClient now declares LoginListener with onLoginResult(message, success), and its doc says it covers login, auto-login and login after registering. The client keeps a loginListener field but no register listener field, so a separate register channel adds nothing. I am moving this class to LoginListener and renaming its method, and I am not keeping a RegisterListener alongside it. NoopPartyCallback, TokenRefreshCallback, MineRefreshCallback and DelegatingPartyCallback get the same rename, and DelegatingPartyCallback must forward with onLoginResult too.

The string argument differs by caller. Here it is the mobile number. PartyInfoLoadCallback passes the new token on success and the error message on failure, so receivers must not assume it is a phone number. I still need to search for any remaining RegisterListener or onResult users. A test should check that the mobile is forwarded unchanged, that the success flag equals isRegister, and that the activity finishes for both true and false.